In the image viewer, tapping the collect/save action always shows "收藏成功" (saved), even when writing the image to the cache fails, for example when the folder cannot be written or compression throws. Users then believe an image is saved when it is not. The action should report the real result, showing a failure message ("收藏失败") when the save does not happen.

Today cacheImage(bitmap) returns void. It builds the image name from the part of url after the last "/", writes the bitmap through a FileOutputStream, flushes and closes it. Any exception is caught and only printed with printStackTrace. The click branch that runs when parameter is empty dismisses popWindow, calls cacheImage, and then shows the success toast no matter what happened. The caller has no way to tell a write from a swallowed exception.

The smallest fix is to have cacheImage return a boolean: true after the close succeeds, false from the catch block. The caller then picks between "收藏成功" and "收藏失败". I prefer this to letting the exception escape, because the method is public and the current catch-all behaviour stays the same for any other caller. I still need to check whether other callers exist. They can ignore the return value and still compile.

Edge case: if close() itself throws, the result is false even if the bytes may already be on disk. That is acceptable. A test should force the write to fail, such as an unwritable directory, and check that the failure toast shows. It should also check that a normal save returns true.